NFSManager and BlkidManager only work when they run in the same process as the mount service. In another process the IMountService binder has no local interface, and IMountService.Stub.asInterface just casts what queryLocalInterface returns. The client ends up with no service, so NFS and ISO mounts, unmounts and blkid lookups cannot reach it. Any process other than the service's own should be able to make these calls and get the real results back.

Today asInterface casts obj.queryLocalInterface(DESCRIPTOR) directly. For a binder that belongs to another process, that call returns null. So mService in NFSManager and BlkidManager is null, and every call from those managers fails. The Stub only covers the in-process case. It defines no transaction codes and does no onTransact dispatch, so a remote caller could not reach it even by hand. The fix is the usual AIDL shape. I give each method a code counting up from IBinder.FIRST_CALL_TRANSACTION: blkid, mountNfs, unmountNfs, mountIso, unmountIso. asInterface hands back the local object when one is attached and wraps the binder in a Proxy otherwise. The Proxy writes the interface token and arguments, with booleans as ints. Stub.onTransact checks that token, reads the arguments in the same order, calls the method and writes back writeNoException followed by the string or the 0/1 result. Codes outside that range go to super.onTransact so the built-in binder transactions keep working. The mInstance singletons in both managers also become volatile, probably to make their lazy creation under mInstanceSync sound.

The test has to force the proxy path. It wraps a MountServiceStandIn in an anonymous Binder that calls no attachInterface and sends onTransact on to service.transact. That way queryLocalInterface gives nothing and the data really goes through Parcels. It should mount NFS and ISO and check that blkid returns the typed string intact. Then it unmounts /mnt/nfs and checks that a second unmount via unmountIso returns false, which shows the false result also comes back intact. Last, it asks the service directly and expects an empty blkid, which proves the unmount reached the real object.